The hand-written view binding classes in the scanner and feedback modules do not build against the standard AndroidX libraries. They import annotations and the binding interface from bare `annotation` and `viewbinding` packages, implement an interface called `ViewBinding2`, and read view ids from an `R.ViewIds` class. None of these are what AndroidX or the generated R class provide. The bindings should compile against the real AndroidX annotation and viewbinding artifacts and use the ordinary resource id references. That way they can live alongside or be swapped with generated bindings, and other code can treat them as standard `ViewBinding` instances.

Right now `DocDetailListBinding` declares `implements ViewBinding2` and pulls `NonNull`, `Nullable`, `ViewBinding2` and `ViewBindings` from top-level packages named `annotation` and `viewbinding`. Inside its `bind` method, a labelled block `missingId` walks a fixed sequence of ids: add view, complete, more, order tips container, recycler view, select all, the two mode containers, status bar, title back and title, and the export, order, real-delete, real-export, save-to-album, real-share and share tools. For each one it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out with that id if the lookup returns null. Every id is read as `R.ViewIds.<name>`.

The underlying problem is that these references don't match the libraries the project actually depends on. The AndroidX packages are `androidx.annotation` and `androidx.viewbinding`, the interface is `ViewBinding`, and aapt puts view ids in the nested `id` class of R, so `R.id.<name>`. The `ViewBinding2`/`R.ViewIds` spellings are unclear in origin. Either way, anything expecting a `ViewBinding` can't accept these classes, and the ids probably don't resolve against the real generated R class at all. The sibling feedback bindings (`FeedbackMainActivityBinding`, `FeedbackMineActivityBinding`, `FeedbackUploadImageItemBinding`, `FeedbackViewDataEmptyBinding`) and scanner's `MoreOperatorBinding` have the identical pattern, so the fix should be a uniform sweep rather than a one-off.

I'm choosing to repoint the imports and ids and leave the binding logic alone. The alternatives would be adding shim classes named `ViewBinding2` or an `R.ViewIds` holder that forwards to `R.id`. That keeps odd names alive and makes the bindings incompatible with the generated ones. It is cleaner to depend on `androidx.viewbinding.ViewBinding`, whose contract is a single `getRoot()`. I still need to confirm that each class's root getter matches that signature; `DocDetailListBinding` keeps its root in a field called `root` of type `LinearLayout`, so the override has to return it as a `View`. `ViewBindings.findChildViewById` in AndroidX is generic, so the uncast assignments in this file should still type-check. The feedback files' explicit casts are harmless.

The edge cases are mostly about names. Every id I rewrite has to exist with exactly that name in the layout's R.id. A typo now fails at compile time rather than silently, which is what I want. The missing-view behaviour doesn't change: the first absent view still breaks out of `missingId` with its id, and as the class comment says, `bind` then throws rather than returning a partial binding. Nested bindings in `FeedbackMineActivityBinding` still delegate to `FeedbackViewDataEmptyBinding.bind`, so both sides must agree on the interface.

Beyond these files, the build scripts for the scanner and feedback modules probably need the `androidx.annotation` and `androidx.viewbinding` dependencies declared, or viewBinding enabled, if they aren't already. I'll check that. I also need to look for any leftover uses of `ViewBinding2` or `R.ViewIds` elsewhere, in callers, base fragments or adapters, and move them over too, since they would stop compiling once the old types are gone.

For tests, an instrumented or Robolectric test should inflate `scanner_fragment_doc_detail_list` through the binding and assert every field is non-null and `getRoot()` returns the inflated root. A second case should bind a view tree missing one required child and check that `bind` throws and names that missing id. The same pattern applied to one feedback binding, including the nested data-empty case, would cover the rest of the sweep.